The text-result handling uses unclear local names for the string read from the "addText" extra: `btxt` in the beauty screen's `handleTextResult` and `str` in the scrawl screen's result handling. Both should get a clear, consistent name so the code reads more easily. Behaviour must not change.

Right now `handleTextResult` reads the "addText" extra into a local called `btxt`. Next to it the same method reads size, color, position and dimension extras, then copies everything onto `bEntity`, and the string goes in through `setText`. The name `btxt` is cryptic. In the scrawl screen's code-200 branch the same extra goes into `str`, which is then assigned to `addText` and passed to `setScrawlText`. Calling the variable `text` in both places matches what it holds and makes the two handlers look alike. That matters because they read the same extra key.

This is a rename only. The extra key, the setters and the order of calls all stay the same. Each variable is used just a few times in its method, so every use must be updated and nothing else touched. The scrawl log call prints the literal "str", not the variable, so it needs no edit. No new test is needed. The existing builds and flows should work exactly as before.